The transaction editor tests never check that a transfer works. A new transfer opened from an account shows only a source row, so the existing helper that opens the dialog waits for rows on both sides and never returns for transfers. We want coverage showing that saving a transfer between two accounts moves the money correctly and leaves envelope balances untouched.

The open helper currently shows the dialog, then waits with Host.until until the dialog exists and both firstLayout and secondLayout have at least one child. A transfer started through newTransferFromInstance(1, "a1") begins with only the source account row, so that condition never holds for it. I'll loosen the wait only for fragmentType 3, probably the transfer type, and keep the two-sided requirement for every other type so those tests don't start too early. A comment will explain why.

The new test opens a transfer from a1, fills in the name and a 25.00 amount, and clicks the add image in secondLayout to create the destination row. It then steps the host and sets 25.00 on both row amounts with setRowAmount before pressing the positive button. I'm assuming the new row defaults to a2; that still needs a look. The assertions pin down the important part. a1 drops to 75, a2 ends at 75, and envelope e1 stays at 0, which shows that a transfer between accounts does not touch envelopes. These numbers imply a1 starts at 100 and a2 at 50 in the fixtures, and that should be confirmed.